The service tests cover orders arriving from the shop server, but nothing checks the LAN sync gateway path, where devices of the same branch share orders over the local network. A test is needed in which the cashier device opens its branch database and a second device, a waiter with its own preferences and storage, replicates with it. Orders should flow both ways: the cashier's order appears on the waiter's device, and the waiter's order shows on the cashier's table map. Without this, a regression in offline multi-device syncing would go unnoticed.

The existing CashiersServiceTest exercises orders coming through the shop server standin and checks them in the server-events collection. The data manager also exposes setBranchDbSyncGateway, insertOrUpdateServerEvents, getServerEventOffline and currentMapServerEvent, and there is a SyncGatewayOffline class that a device uses to open a database per branch. None of this two-device path has a test, so I want one that exercises real replication rather than mocking it away.

The cashier side is simple: switch the data manager to the branch gateway, insert an order, and confirm it reads back by row key. For the waiter I build a separate PreferencesHelper over its own shared preferences file, with the same branch id and app id, and point its sync gateway type at the loopback address. I also give it a ContextWrapper whose filesDir is a subdirectory, so the two gateways do not share storage and replication is actually required. I still need to confirm that SyncGatewayOffline takes a context and preferences and stores under filesDir, as this setup probably assumes. Replication is asynchronous, so I use the existing waitFor helper rather than asserting immediately.

For the reverse direction, the cashier's map groups events by room. I insert a room with id 4 first, so the waiter's order has somewhere to land. The gateway appears to tag a document's origin with Build.SERIAL, and both devices run in one process, so the waiter's write would look like it came from the cashier and might be skipped. ShadowBuild.setSerial only affects getSerial(), not the static field. I therefore set Build.SERIAL through ReflectionHelpers around the waiter's write and restore it to Build.UNKNOWN afterwards. That means swapping the ShadowBuild import for ReflectionHelpers.

The test should pin down three things. The cashier can read back its own order. The cashier's order reaches the waiter's readDocument. The waiter's order appears in currentMapServerEvent[4] with a total of 40000.0. Cleanup goes in a finally block that clears both gateways' cached data, so a failed wait does not leave replication running or files behind for other tests.